On the trip screens, each driver-location update leaves the previous smooth-move animation's overlay on the map. Stale overlays pile up during a trip. On the SL trip screen, the driver marker can also be drawn before the newest location is known. Each update should show one marker at the latest spot.

Before the driver marker is moved, the code calls `smoothMarker?.stopMove()`. That halts the running animation, so an old move cannot pull the marker back. It does not release the smooth marker's overlay, so each update probably leaves one behind. Calling `destroy()` instead stops the move and also frees the overlay. The null-safe call still covers the case where no animation has run yet. I need to check that `smoothMarker` is always rebuilt after this point and never reused once destroyed. The same pattern exists in `TCTripFragment` and in both places in `TripFragment`, so they get the same fix and keep the screens consistent.

In SLTripFragment, when the order state is not 7, 3 or 4, `drawDriverMarker()` runs before `lat`/`lng` are taken from `location`. It probably draws from the previous values. I will copy `latitude`/`longitude` into `lat`/`lng` first. A test should check that repeated updates leave only one driver overlay, and that the first draw uses the current location.